The playback base class drives everything with bare numbers. Play state is an AtomicInteger set to 0, 1, 2, 3 and 4. Result and error codes such as 0, 6001, 6004, 6006 and 6007 are passed straight to onResult and errorPlay. Other parts of the voice module follow the same pattern. Anyone reading or extending the player has to decode these numbers from a comment or from memory, and a typo would go unnoticed. The numbers should be replaced by named states and the module's shared result codes, with observable behaviour unchanged. A few unclear local names should be tidied at the same time.

Today the player's state lives in an AtomicInteger that starts at 0. One comment lists the other values: 1 playing, 2 waiting, 3 all complete, 4 stopped. Every check compares against a literal. Examples are `state.get() == 1` in playNextAudio and resume, the 1-or-2 guard in pause, and `state.set(4)` in errorPlay. Result codes are literals too. Success is 0, active stop is 6001, a play exception is 6004, a full queue is 6006, and an attempt to continue after a failure or pause is 6007. None of this is wrong, but nothing ties the meaning to the number.

I want to move the state values into a PlayState holder: STATE_INIT, STATE_PLAY, STATE_WAIT, STATE_COMPLETE and STATE_ERROR. The codes will come from VoiceCommon.VoiceResultCode. The numeric values have to stay exactly as they are. Callers of onResult probably switch on 0 and 6001, so the constants must resolve to the same integers. That needs checking where they are declared. State 4 is described as "stop" in the comment, but errorPlay is the only place that sets it. I'll name it STATE_ERROR to match what actually reaches it. stop itself doesn't set the state here, so the name reflects current behaviour.

There is also another route: converting state to an enum inside an AtomicReference. I'm not taking it. The existing comment and the AtomicInteger make an int-valued constant holder the smallest change. It keeps the compare-and-set semantics identical and doesn't disturb anything that might read or log the raw integer.

The edge cases all sit on the unchanged control flow, and I have to make sure they stay intact. playNextAudio returns early when the state is PLAY. Otherwise it ends with 6007 if isExceptionCompletion or pauseFlag is set. When the queue is empty it goes back to WAIT with isPlaying false and calls onPlayWait. resume only calls resumeVoice in PLAY, so a finished sentence is not replayed. enqueue still fails with 6006 once the queue size reaches remainingPlayCount. I'll rename the lambda fun1 to playItem and currentCurrentTextIndex to overallTextIndex. Both are local, so the progress callback still receives tempCurrentTextIndex plus allCurrentTextIndex.

The same pass reaches other files. In PlayMediaImpl, the onError literal 6005 becomes PLAY_MEDIA_PLAYER_ERROR and `SDK_INT >= 23` becomes VERSION_CODES.M. In RecognizeNuiImpl, 0 and 5001 become SUCCESS and RECOGNITION_FAIL. The security tick literal 5 becomes DEFAULT_SECURITY_TIME, and durationMs becomes durationTicks, because the value is a tick count and not milliseconds. The RECOGNIZE branch's own fallback of 5 stays a literal. I also drop the redundant `as Number` cast there and the redundant ObservableOnSubscribe casts in ThreadUtil. Local names in ALiRecognizeConfig and ToolUtil get clearer too. I need to confirm that VoiceResultCode defines every name I use with the old values, and that DEFAULT_SECURITY_TIME is 5.

A test should pin down the behaviour. Complete playback should report onResult with 0, and stop should report 6001. A pause followed by playNextAudio should end with 6007. Enqueueing past remainingPlayCount should end with 6006. Pause should be a no-op outside the play and wait states. Progress indices should keep accumulating across sentences, so that with 10- and 8-character sentences, local index 4 in the third becomes 22.